The full widget and the card widget each declare their own private cover size of 256 pixels a side. They are meant to load the song cover the same way, but nothing keeps the two numbers together. A later change to one could quietly make them differ. The full widget should use the card widget's cover size, so there is a single value to maintain.

In `FullWidget.Content`, a `produceState` block enriches the widget state with the palette. For a non-null `songId`, it also calls `WidgetDataSource.coverOf` with the widget's own private `COVER_PIXELS`. `CardWidget` has its own private `COVER_PIXELS` with the same doc comment and the same value. The duplication is the problem: the two widgets should request covers of one size, and today that holds only by chance. I could move the constant into `WidgetDataSource` as a shared default. I'm not doing that, because the card widget's size already expresses "load it as the card does". So I make `CardWidget.COVER_PIXELS` non-private, drop the full widget's copy, and reference the card's value. I also extend the comment in `Content` to say the cover follows the card widget's loading.

Behaviour stays the same, since both sizes are 256. A null `songId` still yields no cover. A test only needs to pin down that the full widget requests covers at `CardWidget.COVER_PIXELS`.